The plan nurse order screen's empty-field feedback (the "Tada" shake on the offending input) is invoked through classes and methods with unclear one-letter names under an odd package. Nobody can tell from reading it what is being animated, for how long, or what library it belongs to. Sibling order and diary screens use the same pattern. I want these animation calls written against the animation library's readable public API, with the same visible behaviour, so the validation code can be understood and maintained.

Today the validation method checks, in order, whether opCountInput, intervalInput, dateInput and timeInput are empty via matches(""). For the first empty one it shows a Turkish Toast and then calls c_2.a(b_2.Tada).a(600).a(view). From the shape of that chain I read it as "pick the Tada technique, set a duration of 600, play on this view". But the names c_2, b_2 and the repeated a(...) say nothing, and the com.b.a.a package is unclear. That makes the code hard to trust or change.

I'll point the imports at com.daimajia.androidanimations.library and write each call as YoYo.with(Techniques.Tada).duration(600).playOn(view). That is a one-to-one replacement keeping the Tada technique and the 600 value. Rewriting the feedback with hand-built Android animators would also work, but it would change timing and look for no gain. The same swap is needed in PlanMedicineOrderActivity, AddNewPatientDiaryActivity and AddNewNurseOrderActivity, which use Shake at 500L and Tada at 600L, so all screens stay consistent. The build's dependency declaration probably needs a look so the library package actually resolves.

This file passes a plain int 600 where the siblings pass 600L. If duration takes a long, the int widens without trouble, but I should confirm that it compiles. The branch order, Toast texts and matches("") checks stay as they are. That includes the existing gap where whitespace-only text passes. A test should pin down that each empty field, taken in order, produces its own Toast and a Tada animation on exactly that view, and that filled fields reach the planning branch.